The model classes such as MessageBean map JSON keys to fields through an annotation with the unclear name c_2 from e.e.b.v. Readers cannot tell what it does. Each class should state its JSON key mapping in a recognizable Gson form while still reading exactly the same keys.

Today every field in MessageBean except state carries c_2 with a primary key and an alternate. For example, "Id" is the primary and "id" the alternate, and the same pattern holds for Title, Content, Type and AddTime. The annotation's parameters, value and alternate, match Gson's SerializedName, so it probably plays that role. Under its current name, though, nobody can tell whether Gson actually honours it. I'll switch to com.google.gson.annotations.SerializedName rather than adding a comment or a wrapper. That keeps the mapping obvious and lets Gson read it directly.

Every value and alternate string must stay identical, and so must the field names and types. The mixed-case fallbacks matter because responses may use either casing. The plain state field has no annotation and still maps by its own name. The other models in the package get the same treatment. Any remaining import of c_2 elsewhere in the project still needs a check. A test should deserialize JSON with "Id" and with "id" and confirm that both fill id, and do the same for the other fields.